The option-selection adapters now register their selection callback under a shared name. OptionChoiceActivity still registers it under the old per-listener name, so it no longer lines up with the adapters and the presenter is not told when a selection changes. The activity should use the new registration method again.

OptionChoiceActivity wires up two adapters, a SelectableOptionAdapter and a FilterableOptionAdapter. It calls setOnSelectionChangeListener on each and passes an anonymous OnSelectionChangeListener. That listener's onSelectionChanged fetches the TradeOptionPresenter through getOptionalPresenter. The adapters' registration setter is being renamed to setListener, in line with ExchangeAdapter, which moves from setOrderModeListener to setListener. So both call sites here have to move or the activity stops matching the adapters.

I am keeping the change to the method name. The listener interfaces, SelectableOptionAdapter.OnSelectionChangeListener and FilterableOptionAdapter.OnSelectionChangeListener, keep their names, and so do their onSelectionChanged callbacks. The null check on selectableOptionAdapter stays, as does the Intrinsics.throwNpe guard on filterableOptionAdapter2. I still need to look for other callers of the old setter name across the project. A test should register a listener through setListener on each adapter, change a selection, and check that the presenter callback runs.